The test helpers for the game screen have drifted into small duplications. In the game test, reading the current state goes through a dedicated wrapper, even though a general helper already reads any named integer field. The frame-stepping helper also returns a frame count that no caller uses. The splash-skipping sequence is copied verbatim into several test classes. I would like the test code trimmed so each idea has one obvious way to express it. Test behaviour should stay exactly as it is, so the suite is easier to read and maintain.

In the game test there is a private `state()` helper that only calls `Emulator.getInt(screen, "state")`. Right next to it is `number(String field)`, which does the same thing for any field name. The test already uses `number` for fields such as "menuMode". So the `state` read is a special case with no extra meaning. The plan is to delete `state()` and change every `assertEquals(n, state())` to `number("state")`. That includes the lambda passed to `framesUntil` in the game-won test, which becomes `number("state") == 1`.

`framesUntil` steps one frame at a time, up to 100 frames, and stops once the condition holds. Otherwise it throws "not within 100 frames". It returns the frame number it stopped at. The call sites in this file appear to call it only as a statement and never use the returned number. I will make it void and use a bare return. I also need to check the whole file, and any other callers, to make sure nothing assigns or asserts on that value. If something did, changing the return type would break compilation. The 100-frame bound and the error message stay the same.

The same cleanup applies outside this file. `ExitTest` and `PlayTest` each repeat three steps: wait until the screen reports "painted", press -5, then wait until "logoProgress" reaches at least 150. I will move those steps into one static helper on `Emulator`, `skipToMenu(GameScreen)`. It belongs there because `Emulator` already holds `waitFor`, `is` and `getInt`. Putting it in a base class or in each test would just repeat the code in a different way. The game test's own `menu()` helper is a separate path and does not need to change for this.

This is a refactor only, so no new tests are needed. What matters is that the existing assertions still check the same values: state 0 and 1 around the splash, state 2 after pressing start, state 1 after the music ends and after the game is won. The suite should pass unchanged. If any assertion behaves differently, I have replaced the wrong field name somewhere.